The announcement repository still declares its requests and public results with the old RxSingle type. Meanwhile the network API interfaces, presenters and operator classes around it are moving to RxJava 3's io.reactivex.rxjava3.core.Single. Callers of getIconType and getBeforeShareAnnouncement should get a standard RxJava 3 Single that composes with the rest of the codebase without adapters. Everything else about the repository should stay as it is: the same URLs, the same auth-header behaviour, the same schedulers and the same mapping results. This matters because mixed reactive types block the migration and make call sites awkward.

Today AnnouncementRepository builds two kinds of requests. requestAnnouncement formats the announcement URL with the single platform argument "ANDROID" and calls getAnnouncementsWithHeaders with the auth headers from headerHelper. requestIconAnnouncement formats the icon URL the same way and calls getAnnouncements without headers. Each applies subscribeOn(subscribeScheduler) and then observeOn(observeScheduler). getIconType and getBeforeShareAnnouncement map those results through IconTypeMapper and BeforeShareMapper. The helper methods mapIconResult$lambda$0 and mapBeforeShareResult$lambda$1 invoke the Function1 and cast the result. Every one of these methods is declared in terms of RxSingle.

The need comes from the surrounding migration. API interfaces such as AccountApi now return io.reactivex.rxjava3.core.Single. Operators like SingleFlatMap now extend Single. Presenters such as UploadFilesPresenter and ShareExtensionPresenter now hold Single values. announcementApi probably returns Single too after the same sweep. If so, assigning its chained result to an RxSingle local would no longer line up, and callers expecting Single from the repository would need conversions. That still needs a check against the announcement API interface.

The approach is a type-only swap. I import io.reactivex.rxjava3.core.Single and change every RxSingle declaration in this file to Single. That covers the two private request methods, the two public getters and their locals. I considered keeping RxSingle at the public boundary with a thin wrapper. I rejected it because other modules already consume Single directly, and a wrapper would only add a second type to keep in sync. The raw, non-generic Single matches how the file already uses RxSingle. Adding type parameters would be a separate cleanup and could ripple into callers, so I leave it.

Behaviour must not move. The format strings and the "ANDROID" argument stay the same. The comment about exactly one placeholder and MissingFormatArgumentException still holds. The header difference between the two requests stays. So do the scheduler order and the Intrinsics.checkNotNullExpressionValue calls with "format(...)", "observeOn(...)" and "map(...)". The map lambdas keep calling the same static helpers, so the mapped values are unchanged. One edge case is nullability: RxJava 3 map rejects null mapper results. If IconTypeMapper or BeforeShareMapper can return null, that would now surface as an error. The mappers are worth a look.

Other places to update are whoever calls getIconType or getBeforeShareAnnouncement and still types the result as RxSingle. Those should be found with a project-wide search. A test should stub announcementApi to return Single.just of a known payload and use trampoline or test schedulers. It should then assert that getIconType emits the mapped IconChange and getBeforeShareAnnouncement emits the mapped BeforeShareAnnouncementEntity. It should also verify that only the INAPP request receives the auth headers, that both URLs are formatted with "ANDROID", and that an upstream error propagates to the subscriber unchanged.